The base presenter and the other shared base classes refer to RxJava and other libraries through unclear short names such as a_2, b_2, c() and a(). That makes the code hard to read, and the code cannot be maintained against the real library APIs. It should use the real library types and methods, with the same behaviour.

AbstractPresenter holds an mCompositeDisposable typed as a_2. addSubscribe takes a b_2, creates the container lazily, and calls c() on it. dropView sets mView to null and calls a() when the container exists. From the imports under d.a.a0, a_2 is probably RxJava's CompositeDisposable and b_2 its Disposable. That would make c() add and a() clear. I will name them io.reactivex.disposables.CompositeDisposable and Disposable and call add and clear.

The key choice is clear rather than dispose. I am keeping whatever a() meant, and I read it as clear. If it is really dispose, I have changed the behaviour, so I need to confirm the mapping before committing. The lazy creation and the null check in dropView stay as they are.

The same renaming has to go through the sibling classes. That includes RxBus2, BaseObserverRefactor, the activities and fragments (ARouter and AndroidInjection), and GlobalConfigModule (okhttp, xlog, the location client).

A test should show three things. Subscriptions added through addSubscribe get disposed when dropView runs. dropView with no subscriptions does not throw. mView ends up null.